The proto message classes refer to the nested out-of-space exception as `CodedOutputByteBufferNano$OutOfSpaceException`, using a dollar sign in imports and `throws` clauses. Java source should name a nested class with a dot. These files need to use that form so they read and compile as normal Java.

Right now PayloadWrapper2 imports `CodedOutputByteBufferNano$OutOfSpaceException`, and its `writeTo` declares that it throws the same name. The dollar form is the binary name of a nested class. In Java source the nested type is `CodedOutputByteBufferNano.OutOfSpaceException`, so I'll use the dotted form in both the import and the `throws` clause. The `writeTo` body is untouched. The null check on `payload` and its comment about an empty wrapper writing only unknown fields stay as they are, and `UnsupportedEncodingException` stays in the signature.

The same pattern occurs in ProfileInfo, TimedRequest, HeaderWithParts, ExpiringItem, LevelSetting, MessageContainer, SearchRequest, TimestampedMessage and CounterStats, so I fix them all together. There are probably more classes with the same spelling, and I should search the project for any I miss. One question to settle: with the nested class imported, the `throws` clause could use the short `OutOfSpaceException`. I keep it qualified so each file changes as little as possible. The real test is that the project compiles and that serialization behaves exactly as before.